The "load more tours" button at the bottom of the tour feed uses the theme's generic text color and default text style. Because of that it doesn't match the brand accent or the typography scale now used across the feed. It should use the teal accent and the standard body text style. The goal is a consistent look for the feed.

Today MelroNixLoadMore shows a spinner while loading and otherwise an OutlinedButton. Both the button's color and the label's color come from LevelTravelTheme.colors.textColor(), and the label's style comes from typography.textStyle(). The result is a neutral button styled by a generic helper. Other feed components are moving to named scale entries such as h4 and body1, so this footer looks out of place. I'll pass deepTeal from the theme package as the color for both the outline and the label, so they stay in sync, and switch the style to typography.body1.

I'm importing the constant directly rather than adding a new colors accessor, since a plain color value seems to be exposed already. The padding, fillMaxWidth, onClick and loading branch stay as they are. A screenshot test should pin down the teal outline and label and the body1 text in the non-loading state. It's probably also worth checking that deepTeal has enough contrast in dark mode.